In the goal wizard's time target field, a colon typed over the second digit of the hour (turning "12:30" into "1::30") is accepted, even though the result is not a valid time. The field should refuse any edit that puts an invalid character at any position. Deleting the hour and typing it again digit by digit must still work.

In TimeInputFilter.filter, every positional check assigns to isAllowed instead of combining with it. So only the last position checked decides, and the existing comment admits this. For "1::30", the final check is position 4, which holds a digit, so the bad colon at position 1 gets through. The obvious fix is to AND the checks together. But on its own that breaks retyping. Deleting the first digit of "12:30" leaves "2:30", where position 1 is a colon and position 2 is not. Checking the whole string would refuse that deletion, and the user could never fix the hour.

So I will AND the checks, and only check the positions the edit writes, from dstart up to dstart plus the inserted length. One exception: when the first digit is replaced and the next character is a digit, I still check the hour digit after it, because a new first digit of 2 limits it to 0 to 3. The test should show that the colon over the hour digit produces the error_time_target_format toast when Next is pressed. It should also show that deleting the first digit and then inserting "1" and "2" ends with "12:30".